In NavigationUtility, setInitPose() and goToGoal(Location) are empty stubs, so calling either one does nothing at all. Setting the initial pose should actually ask the robot to do it. Sending the robot to a stored location should move it, as the coordinate version does.

Right now setInitPose() has an empty body. It never talks to the image-processing set-init-pose service, even though __setInitPoseClient exists for that purpose. I'll build a request with newMessage() and call the client asynchronously through a ServiceResponseListener, logging on success the way the rest of the utilities do. A failure currently gets no handling. The request carries no fields to fill, so newMessage() alone should be enough, though the service definition probably still needs a check.

goToGoal(Location) is also empty. The simplest correct fix is to delegate to the existing goToGoal(int, int, int) rather than duplicate its service call. Location returns strings from getX, getY and getDeg, so I parse each with Integer.parseInt. A non-integer value, such as a decimal, will throw NumberFormatException, and I'm leaving that to propagate. A test should check that the init-pose service receives a request, and that goToGoal with a named location sends that location's integer coordinates and angle.